The ride-creation flow needs the backend to turn a product's ride into a ride series on extra dates the passenger picks. The service layer cannot make this request today, so the fetcher that loads the series has nothing to call and the feature cannot work.

The EldeZoService interface covers cancelling a series and reading one by id through getRides, but it has no call that creates a series from a product on extra dates. EldeZoFetcher already calls eldeZoService.fetch with the product id and an ApiEldeZoRequest carrying the dates, and maps success to a Loaded edit action. That call has nothing to resolve to. I am adding fetch(productId, request) to the interface with a return type of ServiceResult<ApiEldeZoResponse>. This keeps the same ServiceResult wrapper as its neighbours, so the fetcher can fold the result over API, connectivity and generic errors.

The interface only declares the call, so AuthenticatedHttpClient must implement it. It will POST the request body to the product's ride_series path. I also need the two api.models imports and the new response model, whose ride_series field holds the series as a loose map. A test should check the HTTP method, the path built from productId, and that the request body is sent. It should also check that a success becomes Loaded with the series map and that every failure becomes Ignored.